The add-to-cart request body never carries the hidden event secret, so the backend cannot tell when an item is being added inside a hidden or private event. The serialized request should include that value under the JSON name "hiddenEventSecret", sent as null when no secret applies.

Today the adapter's toJson writes six names in a fixed order. Quantity is always written, and ignoreExceptionCodes and recoTrackingParam (under "recoTrackingString") go through the nullable adapters, before the object is closed. AddToCartRequestParams now has a mutable hiddenEventSecret property declared in the class body rather than in the constructor, but this hand-maintained adapter never writes it. That is why the field never reaches the request. I'll write "hiddenEventSecret" as the seventh name, last before closing the object, reusing the existing nullableStringAdapter rather than adding a new adapter field. I'll also correct the doc comment's count from six to seven.

A body property doesn't fit the constructor call fromJson probably makes. So fromJson, and the options list if it has one, still need a look: should the name be read back, or is it request-only? A test should serialize one request with the secret set and one without. It should check that "hiddenEventSecret" comes last in both, with a null value when unset, and that the other six names keep their order.